The book suggestion form's fragment builds and owns the network callback that handles the server's reply to a sent suggestion. That reply handling should sit with the send-button handler that starts the request, not inside the fragment. The fragment should keep only the form, its theming and a few small accessors. What the user sees must not change. A successful send stops the progress, shows the "suggestion sent" toast and goes back. A failure stops the progress and shows the error. A fragment that is already detached must not try to navigate or show the toast.

Right now the fragment's static resultCallback returns an anonymous retrofit.Callback<PostServiceResponse>, and SendBookSuggestionSubmitter.submit() passes it to apiRepository.sendBookSuggestion. On success it calls mActivity.stopProgress(). It returns early if the fragment is no longer added. Otherwise it shows ToastHelper's success toast with R.string.suggestion_sent and triggers the activity's back dispatcher. On failure it stops progress and calls fail with the error's message. This is the fragment's only reason to import ToastHelper and PostServiceResponse.

I'll take this handling out into a RequestCallback in the unnamed package, built with the submitter, so submit() becomes new RequestCallback(this). That way the object that starts the request also reaches the reply, through submitter.fragment. Because the new class lives in another package, callFail has to become public. I'll widen only that accessor, and the comment above the accessors will name both users. resultCallback then goes away along with the two imports. I still need to check whether RequestCallback can reach mActivity, stopProgress, isAdded, getString and getMActivity from its package, or whether more of them need widening.

The ordering on the success path matters: progress must stop before the isAdded check, or a detached fragment leaves the spinner running. The failure path must stop progress before fail. A test should cover three cases. A success while attached gives the toast and back navigation. A success while detached only stops progress. A failure stops progress and passes the error message on to fail.